Every network call in the app builds a brand-new Volley request queue on the spot. In the ticket apply form this happens in six places: company name lookup, the two department-manager checks, department approvers, and the two form submissions. Each new queue starts its own cache and dispatcher threads and never stops them, so threads and memory pile up as the user works through forms and screens. We want all requests across the app to go through one shared, app-wide queue, with no change to what each request sends or how its response is handled.

Right now each request method in TicketApplyFormActivity calls Volley.newRequestQueue(this), adds a single StringRequest or JsonObjectRequest to it, and lets the local variable go out of scope. The method that fetches the company table name ("qingjiadan"), checkIsDeptManager, CheckIsDeptManagerSign, the department-approver lookup against affairs_getDeptApprove, and the two submits to affair_ticket_setFormManagers and affair_ticket_setFormNotManagers all work this way. Comments elsewhere in the codebase even note it: "A new request queue is created on every scan/fetch/call."

The trouble is that Volley.newRequestQueue starts the queue immediately, spinning up a cache thread and a pool of network dispatchers, and nothing calls stop() on them. Every button press or screen load therefore leaks threads. Queues built from an Activity context also probably keep that Activity reachable for as long as their threads live. One long-lived queue avoids both problems and lets the disk cache be shared.

HttpUtil already holds getRequestUrl and is imported in most files where requests are made, so it is the natural place for a lazily created, process-wide queue behind a getRequestQueue(Context) accessor. Inside, it should build the queue from context.getApplicationContext(), so passing an Activity or a Fragment's getContext() never pins that screen. A separate singleton class or an Application subclass field would also work. I keep it in HttpUtil because the call sites only need a one-token swap and mostly already depend on that class. Some files, such as ZBbbsActivity, don't import HttpUtil yet and will need the import. Initialization should be synchronized or double-checked, since several screens can ask for the queue at once. The Volley imports can probably stay wherever Volley is still referenced; otherwise they can be cleaned up later.

Behaviourally, each call site should stay as it is: same URL, same map parameters, same listeners, and proDialog is still dismissed in parseObjectNew4 or the error listener. One edge case is Fragment callers where getContext() may be null if the fragment is detached. The accessor should guard against that, or at least not crash differently than before. Another is that requests now outlive the Activity on a shared queue. They did before too, but cancelling by tag on destroy is worth a follow-up. The same swap has to happen in every other Activity and Fragment that builds its own queue, including FlashActivity, LoginPageActivity, the contacts screens, the electrical safety screens and the HR fragments, so that no Volley.newRequestQueue calls remain in the app.

A test should pin down that repeated calls to HttpUtil.getRequestQueue, from different contexts, return the same instance. It should also check that the instance is tied to the application context, not the caller. A quick check that no Volley.newRequestQueue call is left in the source would guard against regressions.